Closing a MediaChatStream does not reliably stop its send thread. When no new frames arrive, the thread stays blocked waiting on the send queue and never exits or releases its resources. Close should make that thread finish promptly, even when the stream is idle.

Right now close only lowers the sending and encoding flags and clears yuvBuffer. The send loop calls sendQueue.take(), which blocks until enqueueFrame supplies a packet. If encoding has stopped, or no frames come in, nothing ever arrives. The thread sits in take(), never re-checks sending, and never reaches release2. Relying on the flags alone only works while frames keep flowing.

I'll have close offer an empty byte array to sendQueue so the blocked take() returns. I use offer rather than put so close never blocks if the bounded queue is full. A full queue means take() returns soon anyway. I read sendQueue into a local first and null-check it in case it is cleared concurrently. After take(), the loop has to skip this wake-up packet. It skips when data is null or when sending is false, so neither the empty array nor any frames still queued get sent after close. That probably also needs the loop condition to see the updated sending, which I should check is volatile. A test should close an idle stream and assert that the send thread terminates and release2 runs.